The BPSK demodulator misreads the 16-bit samples it gets from the audio file, so the level estimate and the carrier-recovery input are slightly wrong. This makes decoding of clean AX.25 downlink recordings unreliable. Every sample should be rebuilt exactly, so that a known recording decodes to the bits that were sent.

The conversion loop builds each sample as `(sound[s] << 8) + sound[s + 1]`, treating `sound[s]` as the high byte. Java bytes are signed, so whenever the low byte is 0x80 or above it is promoted as a negative number. The sample then comes out 256 too small. This is a data-dependent error that looks like noise. It happens in two places. One is the `sum_inphase` accumulation that feeds `max_inphase`, the mean absolute value of the block. The other is the `in` value fed to the Costas loop. Both need the same correction, or the level estimate and the demodulated signal will disagree.

The fix is to mask only the low byte with `& 0xFF`. The high byte must stay signed, because its sign extension is what gives the sample its sign. I could instead reinterpret the buffer through a ByteBuffer with an explicit byte order. Masking keeps the existing loops and indexing unchanged, so it is the smaller change. Other places that probably read samples the same way still need a look.

For a test, a helper can synthesize a WAV of AX.25 UI frames as BPSK at a chosen amplitude. The test then runs it through the demodulator and checks that the output equals the frame's expected bits. Real waveforms hit low bytes at or above 0x80 constantly, so such a test exercises the faulty case.